The downloads list test confirms which items can be clicked and which thumbnail button they show. It never checks the availability line a user sees under a download. A licence that is still valid should show the time left, and an expired one should say it has expired. Without this, a broken expiry label would pass unnoticed. The tests should cover both cases.

In DownloadsListTest, the online case checks the movie row's title and that it is clickable, along with the program row. The offline case checks that the row is not clickable and that its thumbnail button is the delete icon. Neither case looks at the row's metaData. That is where the availability text ends up, and so the mapping from a download's expiry to a label is untested. I want to assert on the actual copy strings in the copy module, imported as CopyR. I will not hardcode English text, so the test keeps working if the copy changes. For the online movie, whose licence should expire in about a day, the test should expect the plural download_availability_days with a quantity of 1. For the expired offline row it should expect download_expired.

I check membership in metaData's texts rather than an exact list. The row probably carries other metadata, such as size or duration, and the test should not depend on order. Because of the one-day case, the fixture's expiry has to land in the day bucket and not in hours. This may mean adjusting the test setup in files that also change. I still need to confirm how the formatter rounds near the boundary.